The provider factories implement and call the opaque types `wd.c_2` and `wd.e_2` rather than the standard Dagger runtime. That makes them hard to read and keeps them off the runtime Dagger expects. They should use Dagger's own factory interface and null-check helper, with behaviour unchanged.

In RepositoryFactory, the class implements `c_2<CardAccountOptionsActions>`. `provideRepository` passes the result of `module.loanCalculator(dependency)` through `e_2.e` before returning it. The names are unclear, but the usage shows `c_2` plays the role of a provider-factory interface. `e_2.e` wraps each `@Provides` result the way Dagger's not-null check does. I am replacing them with `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That keeps the same contract: the value returned by the module method is null-checked. The class still takes a `Provider<CardsRepository>` and resolves it lazily.

The same swap applies to the sibling factories. Some classes that only expose static methods, such as SelectCountryFactory, InsurancesViewModelFactory and SelreMexViewModelFactory, have no `get()`. They should drop the interface altogether rather than implement `Factory`. Once every use is gone, the `wd` types can probably be removed, but that still needs a check. A stale comment in ServiceFactory2 still mentions `e_2.e`. A test should confirm that a null module result raises the Preconditions error, and that a non-null result passes through unchanged.